Device kinds are identified everywhere by bare string literals: "101" for the center, "102" for the lock, "103" for sensors and "104" for the cat-eye camera. The same magic strings are repeated across the device list adapter, the home fragment, the device list fragment and the recycler adapter. A typo in one place would silently drop or misrender a device, and a reader has to remember which number means which kind. The type codes should be defined once, with readable names, and every producer and consumer of a device type should refer to that single definition. The values themselves must not change.

In DeviceListAdapter, onBindViewHolder decides how to render each DeviceBaseInfo by comparing getDeviceType() against literal strings. It uses TextUtils.equals with "102" for the lock branch, "101" for the center, "103" for the sensor and "104" for the cat camera. Each branch casts getDeviceObj() to LockInfo, CenterInfo, SensorInfo or CatCameraInfo accordingly. Earlier, a loop over mDeviceInfos breaks on the first entry whose type equals "102". The fragments that build these lists set the same literals via setDeviceType, so producer and consumer are coupled only by matching strings by hand. The comparisons themselves are correct today. The problem is that they are fragile and hard to read.

I want a single home for the codes: a DeviceType class in the model package with string constants DEVICE_TYPE_CENTER, DEVICE_TYPE_LOCKER, DEVICE_TYPE_SENSOR and DEVICE_TYPE_CAT_CAMERA, holding exactly "101" through "104". I considered a Java enum, but DeviceBaseInfo stores the type as a String, and the other sites use equals, TextUtils.equals and equalsIgnoreCase on it. Switching to an enum would change that field's type and anything that serializes or caches it. That is a larger change than the readability problem calls for. Plain String constants keep every comparison semantically identical. Because they are compile-time constants, behaviour is byte-for-byte the same.

In this adapter I import DeviceType and replace the five literal comparisons. I keep each call's form as it is: the loop still calls equals on the result of getDeviceType(), which throws if the type is null, and the bind path still uses TextUtils.equals, which tolerates null. Tightening null handling is a separate concern.

The same substitution needs to happen in HomeFragment's list building and filtering, in DeviceListFragment's cached list and click handling, and in DeviceRecyclerViewAdapter. I still need to search the whole project for any remaining "101"–"104" literals compared against device types. I also need to check that unrelated uses of those numbers, such as request or status codes, are left alone. A small test should assert that each DeviceType constant holds its expected value. Another should check that a DeviceBaseInfo built with each constant selects the matching branch in the adapter, which shows that producers and consumers now agree by construction.